Several callback and proxy classes expose their owning object through a public field called `this$0`. Code that reaches the camera model, the camera controller or its handler through these classes reads as `jpegCallback.this$0.activity` or `proxy.this$0.cameraHandler`, which says nothing about what is being reached. This makes the picture-delivery path in PhotoUi, the focus and shutter paths, and save completion hard to follow and review. The owner references should have names that say what they hold, and every caller should use them. Behaviour must stay exactly the same.

In PhotoUi, the JPEG delivery branch casts the incoming callback to CameraModel.JpegCallback. Alongside the local `model` it keeps, it reads `jpegCallback.this$0` again and again when it needs the model. It does this for orientation, for the capture-intent path that stores `jpegData` and re-enables the shutter, for the mainlook path that sets the thumbnail bitmap, shows review and marks `THUMBNAIL_DONE`, for the normal path that restarts preview and builds a SaveTask, and for the timing log at the end. The surface-destroyed handler does the same kind of thing with `((CameraManager.FaceCallback) device).this$0.handler`. In each place, `this$0` is simply the enclosing instance that the class stores in a public final field. In JpegCallback that field is initialised to `CameraModel.this`.

The problem is only the name. `this$0` is unclear and is not a normal Java field name. A reader has to go to the class declaration to learn that it means "the CameraModel" in one place and "the controller" in another. I want names that say the role: `model` on JpegCallback, whose doc comment already calls it the module, and `controller` on the two CameraController and CameraManager inner types, whose owners hold `cameraHandler` and `handler`.

One alternative the code suggests is to add getters, or to hand the model to PhotoUi directly. PhotoUi is not inside JpegCallback, so it cannot use `CameraModel.this` and must go through some member on the callback. A getter would add an API for no gain. A renamed public final field keeps the access pattern and the cost identical. I also thought about collapsing the many `jpegCallback.model` reads into the one local `model` that already exists near the top of the branch. I'm leaving that out on purpose. It would turn a mechanical rename into a restructuring of code with delicate ordering, and the comments in this block warn that saving and review must happen before `updateThumbnail(result, false)` recycles the bitmap.

That ordering is the main edge case, and a rename must not disturb it. The same goes for the capture-intent path, which recycles `result` and then re-enables the shutter whether or not the model is paused. It also applies to the `updateThumbnail(result, true)` call that copies, so the later SaveTask still gets a valid bitmap. Only the field name changes, and each statement stays where it is. Since all these references point to the same object as before, `owner`, `thumbOwner`, `saver` and `timed` still alias one CameraModel.

Other files have to change in the same step. These are the JpegCallback declaration and its comment in CameraModel, `SaveCompleteListener.onSaveDone`, and FocusManager's four uses of `proxy.this$0.cameraHandler` for autofocus (301), shutter sound (501) and capture. The CameraProxyImpl and FaceCallback declarations probably need the same rename in their own files. I still need to search the project for any remaining `this$0` access. Any lookup by string, through reflection or keep rules, would not be caught by the compiler and needs a look too.

For testing, the main check is that everything compiles with no leftover `this$0` references. On the behaviour side, a test should confirm that a JPEG delivered with a non-zero orientation is rotated. In capture-intent mode it should set `jpegData` on the model and re-enable the shutter even while paused. On the mainlook path it should end with `thumbnailState` at `THUMBNAIL_DONE`. On the normal path it should queue one SaveTask and call `onCaptureHandled`. Destroying the surface with an open device should still post message 101 and call `onSurfaceDestroyed`.